The chat room dialogs, including the room menu, show their feedback toasts through a helper call on ToastUtils whose name is unclear and does not describe what it does. We want every toast in these dialogs to use the utility library's standard short toast, so the code reads clearly, builds against the library and users still see the same messages.

In ChatRoomMenuDialog, four places show a toast through ToastUtils.xxxxxxxx. One shows the server message when a result fails. The others confirm actions: leaving the room (R.string.a0q), and switching requests off (a0t) or back on (a0r). The method name says nothing about duration or behaviour, and it probably does not match anything the com.blankj utilcode ToastUtils offers. I am replacing each call with ToastUtils.showShort, passing the same argument. A short toast fits brief confirmations. I could keep a local wrapper with a clearer name, but the library call is already imported and is what the sibling dialogs move to.

The surrounding logic stays as it is: the icon and name swaps, setRequestEnabled, leaveRoom, and the single-cell redraw. The same rename has to happen in the other chat room dialogs. Some of them also have unclear clipboard and size helpers, which become ClipboardUtils.copyText and SizeUtils.dp2px. A test should check that each menu action still shows its own string, and that a failed result shows it.msg.